The fragments carry redundant casts: results of `getSections().get(...)` are cast to `AdsSectionItem`, native ad images to `NativeAd.Image`, and inflated layouts to `View`. These add noise and lint warnings. The casts should be gone, with behaviour left exactly as it is.

In HomeSectionFragment, the native-ad binding casts `ad.getImages().get(0)` to `NativeAd.Image` before calling `getDrawable()`. The section lookup casts `nativeAds.getSections().get("0")` to `AdsSectionItem`. PodcastsDetailFragment and FortyListSectionFragment have the same section-lookup cast, and the latter also casts `mInflater.inflate(...)` to `View`. If the section maps are typed to hold `AdsSectionItem` and `getImages()` returns a typed list of `NativeAd.Image`, all of these casts are no-ops. `LayoutInflater.inflate` already returns `View`. The compiler should confirm the generic typing. If either map or list turns out to be raw, dropping the cast will not compile, so that is the check.

I am only deleting the casts, not refactoring around them. The `containsKey` guards, the null and size checks, and the loops stay as they are. Runtime behaviour should not change, since the casts never converted anything. There is no real logic to test. A clean build with fewer lint warnings, plus the ad sections still rendering, is enough. Other fragments with the same pattern probably need the same cleanup.